On the profile screen, when the combined credit and winnings balance is 1 or more, the amounts are printed unconverted and ignore the user's currency-conversion toggle until the balance is refreshed some other way. Taking a profile photo can also fail silently: if anything goes wrong while processing or uploading the camera image, nothing is shown and the user cannot tell what happened. A failed upload response can also crash when the screen has already been left. The balance should respect the toggle on first display, and photo failures should give clear feedback without crashing.

In the method that fills in the profile balances, the else branch runs when credit plus winnings is 1 or more. It writes tvUnutilized, tvWinnings and tvBalanceBonus with the Rs prefix and Util.convertAmountWithDecimal, using raw session values. The comment there says this path always prints unconverted amounts and that only update_balance applies the conversion toggle. That is why the toggle is ignored until update_balance runs for some other reason. The simplest fix is to call update_balance() at the end of that branch. update_balance already owns the toggle logic and, per the comment, uses the same threshold, so I am not copying the conversion rules into a second place. The raw writes can stay as a first pass, and update_balance overwrites them. I leave the below-1 deposit branch alone because the balance text is hidden there. I need to confirm that update_balance does not call back into this method, which would loop. The comment needs rewording so it no longer says the conversion is never applied here.

In onCaptureImageResult the catch block is empty, and the doc comment admits that every exception is swallowed. The try body probably switches to pbLoading and hides mainView before encoding and uploading the thumbnail, so an exception part-way could leave the spinner up with the content hidden. In the catch I log with Log.e and the exception, hide pbLoading, show mainView, and show a short toast asking the user to try again. The doc comment should then say that a failure restores the content and shows a message. requireActivity() is acceptable here because this runs while handling an activity result, when the fragment should be attached.

The Volley error listener is a different case. It can fire after the fragment has been detached, and then getActivity() returns null and Toast.makeText throws. I guard the toast with a null check but still reset pbLoading and mainView and log, so the behaviour while attached stays the same.

Tests should check three things. With a balance of 1 or more and the toggle on, the first render shows converted values. An exception thrown during capture processing hides the spinner, shows mainView and shows the toast. An error response delivered after detach does not crash.